The end-to-end tests reach a dialog's views in several different ways. Each test calls RunningApp.awaitDialog, which returns a DialogFragment, and then builds its own chain to get a root view. Some tests use requireDialog().getWindow().getDecorView(). Others go through findViewById(...).getRootView(). One casts a found view to TextView by hand. The import dialog's tag string is also written out in more than one test class. This noise makes the tests hard to read, and it is easy to pick the wrong root. Waiting for a dialog should hand back its view directly, so that every test reads the same way.

Right now RunningApp has two awaitDialog methods. One is static and takes a FragmentManager and a tag. It waits until the fragment under that tag is a DialogFragment with a non-null dialog, then returns the fragment. The other is an instance overload that passes in the activity's support FragmentManager. Every caller then digs out a view on its own, and the approaches differ. Dashboard, Services and Scanner use getWindow().getDecorView(). The Welcome test reaches into the dialog with findViewById on importButton or dialog_message and then calls getRootView(). aWrongPasswordShowsTheImportErrorDialog even casts to android.widget.TextView instead of using the shared text helper. On top of that, the ImportAccountDialog tag is repeated in WelcomeE2ETest and DashboardE2ETest.

No test does anything with the DialogFragment except unwrap it. So I will make awaitDialog(String) return the decor view of the dialog's window and fold the static overload into it. I could keep the fragment-returning method and add a second helper, but that would leave two ways to do one thing, and that is the very inconsistency I am trying to remove. The static FragmentManager variant probably has no other callers, but I still need to grep before I delete it. If I find an outside user, I will keep the new method private rather than break it.

requireDialog() is safe at that point, because the await condition has already made sure getDialog() is not null. For the Welcome tests, the decor view should hold the same view tree that getRootView() gave before. If so, the selectFileButton, passwordEditText and importButton lookups keep working. importFile no longer needs to return the dialog, since no caller used the result, so it can become void. The tag string moves onto RunningApp as a shared constant that both test classes use. Once the Dialog-typed local in DashboardE2ETest goes away, its android.app.Dialog import goes too. An unused Navigator import in RunningApp should also be dropped.

No production code changes here. What the tests need to keep proving is the same as before. A wrong password shows the import error message and leaves no accounts. Help shows the not-supported message. Edit, confirm and permission dialogs still respond to clicks and typing through the returned view. If these still pass after the refactor, that shows the decor view is a correct root in every case.